The generated injection base for VehicleFragment still relies on the old component types. It casts the injector to FragmentComponentImpl, assigns a singletonDependency field, and exposes a custom DefaultViewModelFactory. The rest of the fragments have moved to ActivityComponent and a networkUtils field. VehicleFragment should be injected the same way, so that it compiles against the current DI graph and base fragment. Its default view-model factory should use the standard AndroidX factory type.

Today this base class casts the injector to FragmentComponentImpl. It fills fragmentScopedDependency through FragmentDependencyProvider and fills singletonDependency from component.singletonComponent.provideSingletonDependency(). It imports FragmentComponentManager from app.hilt and overrides getDefaultViewModelProviderFactory with a return type of DefaultViewModelFactory. The sibling injectors (TaskSync, TrackingCode, OtpVerification and others) now cast to app.di.ActivityComponent and set networkUtils from component.singletonComponent.networkUtils(). The old cast and field are probably gone from the base fragment and the graph, so this file falls out of step.

I'll mirror the siblings. Cast to ActivityComponent, keep the FragmentDependencyProvider call, and assign fragment.networkUtils instead of singletonDependency. The ClassCastException comment still applies, because the cast to VehicleFragment is unchanged. I'll take FragmentComponentManager from dagger.hilt.android.internal.managers. The factory override should declare ViewModelProvider.Factory, which matches what super returns and what FactoryWrapper.getFragmentFactory wraps. I still need to check that FragmentDependencyProvider.provideFragmentScopedDependency accepts an ActivityComponent, and that BaseFragment declares networkUtils. A test should pin down two things: after onAttach, an injected VehicleFragment has a non-null networkUtils, and its default factory is a ViewModelProvider.Factory.